Some features (voice recognition, the text-to-speech check, the media picker) start a system activity from a background task on the launcher activity, then wait for that activity's result. Right now the launcher does nothing with the result when it comes back, so those features never learn what the user did. The result needs to reach the waiting code: the result code, any returned data Uri and any extras.

At present the abstract launcher activity does not override onActivityResult. A task that calls startActivityForResult through it with request codes 4102 to 4104 therefore gets no answer. The tasks are not activities and cannot get the callback themselves. The simplest common link is a broadcast. Each request code maps to its own action string, and the package is set to our own package so the broadcast stays inside the app. A receiver can then unregister itself after one delivery, which is what the media picker's CallbackReceiver does. I chose one broadcast per request code over a registry of pending callbacks kept in the activity because the activity can be recreated, and a static registry would hold on to callbacks.

There are edge cases. data may be null when the user cancels, so extras are copied only when both the intent and its extras exist, and "data" is then sent as a null Uri. The mapping uses requestCode - 4102 to index an array of three actions, so the range check must stay inclusive on both ends. Other request codes still go only to super. The receivers for the speech recognition and TTS actions probably need a look to be sure they read "resultCode" and "data" under these names. A test should check that each code sends its matching action, and that a cancelled result still sends a broadcast with the result code and no data.